After StandInTest runs, the back end it starts on the Config URLs' port keeps running, so other test classes that need to serve that same port cannot start their own server. Each test class should leave the port free when it finishes, so test classes can run together in any order.

In its @Before setup, StandInTest starts the server through BackEnd.start(port, TestDataSet.DIR) and keeps it in the static server field, but only when no server is running yet (the condition is probably a null check). StandInBackEnd.pointAt(port) then points the app at that port. Nothing ever stops this server, so it holds the port for the rest of the run. Other test classes, probably including LoginJobsTest with its new precinct-off login case, serve the same port and need it to be free.

Stopping the server after every test would defeat the reuse that the setup guard gives. A JUnit @AfterClass method fits better: it calls server.stop() once after the last test and sets the field to null, so a later run of the class starts cleanly. The method has to be static, and the server field is probably static too, since the setup shares it across tests. A good check is to run StandInTest and then a test class that serves the same port in one run, and confirm the second one starts without a port conflict.